The gallery fragment keeps a couple of misspelled identifiers. The waterfall adapter field is called `galleayAdapter`, and the loop variable that walks the type menu's children is called `chile`. Both names look like typos of "gallery" and "child", so they slow readers down and make searching for the adapter harder. Related classes elsewhere in the project have the same kind of naming problem. The identifiers should read as intended while the fragment behaves exactly as before: the same adapter setup, the same header ad, the same data replacement and the same menu selection.

The fragment has a `GalleryWaterfallsAdapter` field named `galleayAdapter`. It is created with `getActivity()` and a null list, and it gets an `onChangeListener`. After that it is set on `images_RecyclerView`, receives the ad image through `addHeadView`, and gets new data through `replaceAll` inside `updataImg`. In the type-selection callback there is also a loop that clears `menusTotal`, then walks `menusTotal.getChildes()` with a variable called `chile` and selects the child whose id matches the tapped entity. The logic is fine in both places. The problem is only that the names misspell "gallery" and "child".

A pure rename is all this needs. The field is private, so every reference to `galleayAdapter` lives in this class: the construction, the listener registration, `setAdapter`, `addHeadView` and `replaceAll`. Each of those has to change together, or the class stops compiling. The loop variable is scoped to its for-each, so only its two uses inside the loop change. I'll leave `updataImg` alone even though it is also misspelled. It is annotated with `@Override`, which means an interface probably declares it, and renaming it would spill into other types. The same goes for `getChildes`, which belongs to `MenuItem`. The same caution applies to the `@LayoutView` bindings. They refer to resource ids and not to field names, so renaming the adapter field should not affect them, but fields with the annotation should keep their names.

Related files get the same treatment in this pass. In `MenuUtil`, `defected` becomes `matched` and `type1` becomes `type`. In `CityPickerDialog`, `adapter1` and `cursor1` lose their numeric suffixes. In `RegisterActivity`, `runing` becomes `running`, and the Javadoc that mentions it is updated so the comments stay accurate. The request objects there get names that describe their purpose, such as `registerData` and `resetData`. None of these changes alter control flow. The reset-to-index-0 behaviour in `MenuUtil`, for example, stays `setSelected(!matched)`, which is exactly what it was.

The main risk is a missed reference. If anything outside the class reached the adapter by reflection or by string name, a rename would break it quietly. That seems unlikely for a private field, but I should still do a project-wide search for the old spelling. I also need to be sure the new names don't shadow anything: there is no other `galleryAdapter` or `child` in scope at those points.

There isn't much for a test to pin down beyond the existing behaviour. The project should build, the gallery should still show the header ad and the loaded images, and tapping a type should still leave exactly one matching child selected. A quick manual check of the gallery screen and the type menu would cover it.